The missed-calls reminder sorts its items with a raw, untyped Comparator, and that comparator casts each argument by hand to MissedCallItem. This produces unchecked warnings and is harder to read than it needs to be. The ordering should be checked at compile time, and the behaviour must stay the same: the most recent missed call comes first.

Right now MissedCallsReminderStrategy hands a raw Comparator to Collections.reverseOrder. Its compare(Object, Object) casts both arguments to MissedCallItem and passes them to a separate compareItems helper, which calls CommonUtils.compare on getTime(). The helper and the casts are there only because the comparator has no type. Making it a Comparator<MissedCallItem> lets compare take the items directly, so the casts, the extra method and the raw-type warning all go away. I'm keeping the anonymous class instead of writing a lambda or Comparator.comparing, because I'm not sure the project's language level allows them.

The ordering doesn't change. It still reverses CommonUtils.compare on the times, so the newest call sorts first. The comment above the sort warns that a missing extra leaves items null, and this change doesn't touch that. A test should sort a few items with different times and assert that they come out in descending time order.